The click listeners and request thread that ReSetPwd and RegOp wire up have meaningless one-letter names, such as ResetPwdGClickListener or RegOpPThread. A reader can't tell which button a listener serves without opening it. Rename them so each name says what the handler does. Behaviour must not change.

ReSetPwd sets handlers on three views. The back image gets ResetPwdGClickListener, which forwards to closePage. The code button gets ResetPwdLClickListener, which forwards to requestVerifyCode. The next button gets ResetPwdBClickListener, which forwards to openNextStep. requestThread returns ResetPwdMThread, which runs runRequest. The letters carry no meaning, so each class has to be opened to learn its role. I'll rename them after their targets: ResetPwdCloseClickListener, ResetPwdVerifyCodeClickListener, ResetPwdNextStepClickListener and ResetPwdRequestThread. While doing it I'll give the constructor parameter a real name in place of "o".

RegOp has the same pattern for its five listeners and its thread. It is the parent of ReSetPwd, so I'll rename them in the same pass with matching suffixes. That keeps the two screens consistent. The class files have to move to match the new names. I still need to search the project for any other references to the old names. This is a rename only, so no new test is needed. The build compiling, and each button still reaching the same owner method, is what confirms it.